The search screen, the card search screen and the search history screen should read and write history through the search history DAO rather than the search history repository. Their view models are probably being changed to take the DAO in their constructors, and search code is being reorganised into a data package. The app component still hands these three view models the repository, so it no longer matches what they accept. All three screens should keep working and share the same persisted history, so that searches recorded in one show up in the others.

In the component's view model switch, case 10 (CardSearchViewModel), case 27 (SearchHistoryViewModel) and case 28 (SearchViewModel) each pass applicationComponentImpl.searchHistoryRepositoryProvider.get() as their first factory argument. The rest of the arguments are settings, repositories, the application and analytics, and those are fine as they are. CardSearchViewModel also takes the feed and hipster repositories.

The need comes from the view models' constructors. Their first parameter is probably becoming the search history DAO instead of the repository. If so, the generated factories' newInstance methods will reject the repository, and the component has to supply a DAO. I plan to call applicationComponentImpl.searchHistoryDao() directly, the same way the component already calls applicationComponentImpl.application() rather than going through a provider. I still need to check that this accessor exists on the application component, or add the binding for it. I could instead keep the repository and have it expose its DAO. That would leave the view models depending on the repository type, though, and that is the dependency being dropped.

Scoping needs care. A direct accessor call may produce a fresh DAO each time a view model is created, unlike a singleton provider. That is acceptable if the DAO comes from a single database instance, and probably it does. I should still confirm that nothing in these view models relied on shared in-memory repository state, such as a cached history list that one screen updated and another observed. If they did, moving to the DAO could break cross-screen updates unless the DAO exposes observable queries. Only these three cases change. The other entries in this switch, including case 11 and case 29, keep their current wiring.

Other things have to move with this. The factory classes for the three view models must accept the DAO. searchHistoryRepositoryProvider may end up unused, and whether to delete it or keep it for other consumers needs a look. The card search test setup already imports SearchRepository from its new app.search.data package, so any other imports of the old location need updating too.

A test should check that the component can build each of the three view models without error, and that each receives a working DAO. It should also check that history recorded from SearchViewModel or CardSearchViewModel appears in SearchHistoryViewModel. Finally, the card search view model tests should still construct it with the feed and hipster dependencies alongside the DAO.